Some local variable names in the SMS conversation screen do not say what they hold. `localCharSequence` is used for the emoji text being inserted, and `localRect` for the window's visible display frame used in the keyboard-height calculation. Readers have to trace each use to learn its meaning. These should be renamed to descriptive names, matching the same cleanup in the sibling chat screen, with behavior unchanged.

In SmsViewActivity, the emoji click handler reads the input's selection end and takes the result of Emoji.replaceEmoji(symbol). It inserts that result at the selection end, then places the cursor just past it using the inserted text's length. onSizeChanged fills a Rect from getWindowVisibleDisplayFrame and subtracts its top from the display's heightPixels to get the usable height. Neither variable name says what the value is. I'll rename the first to emojiText and the second to visibleFrame. visibleFrame is the same name the chat screen's onSizeChanged gets, so the two keyboard-height paths read alike.

This is a pure rename of method-local variables, so nothing outside these two methods is affected. I only need to catch every use in each scope: the insert call and the length computation for the emoji text, and the getWindowVisibleDisplayFrame call and the .top read for the frame. The existing comments describe behavior rather than variable names, so they stay as they are. Other terse names like i, j and h could also be renamed, but I'm leaving them to keep this focused. A test would only need to confirm that emoji insertion still lands the cursor right after the inserted text and that the keyboard-height arithmetic is unchanged. Compiling and a quick manual check cover that.